The class for player characters is named BaseCanvas, but it is not a canvas. It is an Actor2 subclass that holds a hero's name, level, stats and skills, and Player extends it. The name misleads anyone reading the party panel, dialogs, effects or tests. It should be renamed to say what it is, with no change in behaviour.

In the party panel's member list, each entry in members is cast to BaseCanvas before its selection row is drawn. The class carries character data: name, level, status, facing, posX, and static fields such as skillLevels and the attribute points. Player extends it, and Assets.player is typed as it. So the name BaseCanvas hides its role as the shared type for any hero on screen. I'm renaming the class to Hero and its constructor with it. A subclass or wrapper would leave the old misleading name in place, so a rename is the cleaner fix.

Every reference has to move together or the build breaks. That includes Actor, Actor2.takeHit, MathUtil.directionTo, CharacterEffect, MenuBar, SkillSlot, ServerData, DialogScreen's instanceof check, ProfileScreen, CharacterScreen's static stat reads, and the tests that cast findUnit results. Here it only means changing the local's type and its cast. The existing party, trade, clan and other-player tests should still pass unchanged apart from the casts.